The config editor loading test only checks that emptying a mandatory property is refused by the editor's validation. Nothing checks that a list property holding an element outside its allowed values is refused. Add coverage so that an invalid list element, such as a mistyped start page, is flagged, while the valid elements before it still pass.

Today the test builds a plugin tree from the instance's active configuration. It clears the mandatory url property with ChangePropertyConfigurationCommand and asserts through hasUrlError that validate reports it. That covers mandatory-value checks only. Per-element checks on list properties against an allowed values set are untested, so a regression there would go unnoticed. I'll extend the same test method instead of adding a new one. It reuses the roots and dictionary already loaded, and it matches the class comment, which I'll widen to mention list elements.

I get the startPages property of adminapp through ConfigurablePropertyFactory, using the common environment and the default context, and filter by getConfigPropertyName. Then I set it to a two-element list: "listUsers", which is allowed, followed by "listUser", which probably is not. Putting the allowed value first makes sure validation checks every element, not just the first. The assertion should look for a message containing Invalid value: "listUser". Wrapping the message in String.valueOf protects against null messages. The url error stays set, so the result set will hold other errors too, and I only check that some error matches.